The car info lists nested in CarInfoLayoutAdapter and CarInfoLayoutTllAdapter show only the first 12 item rows. The "more" toggle is hidden in both, so users cannot reach the rest. Both lists should show every item row, because cut-off car details cannot be viewed at all.

Today CarInfoLayoutAdapter builds a DelegateAdapter holding a CarInfoItemTllAdapter over items with a three-column GridLayoutHelper. It then sets moreLayout to GONE. CarInfoItemTllAdapter starts with a cap of 12 visible rows, which is normally lifted by the "more" toggle. The toggle never shows in this layout, so anything past the cap is unreachable. CarInfoLayoutTllAdapter has the same problem in its bind.

I could drop the cap inside CarInfoItemTllAdapter. That would probably break screens that do offer the toggle and depend on the 12-row start. So I'll leave the child's default alone and have each parent that hides the toggle call setVisibleCount(items.size()) on the child it creates. I'll also update the comments in CarInfoLayoutTllAdapter. An empty items list should give a count of zero, which is fine. How setVisibleCount handles a count below the cap or a later change to items still needs a look. A test should bind more than 12 items and check that the item count equals items.size().